JsHandler still builds its network call through ApiRequest, while the HTTP request class in app.network.http now goes by HttpRequest. This handler should use the current name, with the same builder chain and the same callback behaviour. It must compile and stay consistent with the rest of the networking code.

When bit 8192 of params.flags is clear, JsHandler currently imports app.network.http.ApiRequest and builds a request from it. It calls create(), sets the base URL from ApiEndpoints.getBaseUrl() and sets a path decoded by StringFogDecoder. It then executes with an anonymous ApiRequest.ResponseCallback typed to JSONObject, which overrides onError and calls super. The class is being referred to as HttpRequest, so this reference and the nested callback type have to follow. I am only updating the import and the two qualified usages, not adding an alias or a wrapper that keeps ApiRequest around. A second name would just split callers between two spellings.

The chained methods create, setBaseUrl, setPath and execute, and the ResponseCallback constructor that takes a Class, probably keep their signatures under HttpRequest. I still need to confirm that before relying on it. The flag check, the logState(true) call and the onError override stay as they are. Any other caller still importing ApiRequest needs the same update. A compile of the module is the main check. A test could confirm that with the 8192 bit clear a request is still sent to the base URL and that onError reaches the superclass.